FetchMessageRecord and its sibling one-shot lookup helpers call mapToOneOrNull straight on a SQLDelight query, and that call probably no longer resolves, so they do not build. They need to compile again and still return a single current row, or null when nothing matches.

Today FetchMessageRecord runs loadMessageById(messageId) inside withDatabase and chains mapToOneOrNull(Dispatchers.IO).first() onto the Query itself. In the SQLDelight coroutines extensions, mapToOneOrNull is probably defined on a Flow of Query rather than on Query. That would explain why the call fails to resolve. The fix that matches the library is to turn the query into a flow with asFlow() first and then keep mapToOneOrNull on Dispatchers.IO and first() unchanged. That keeps the result mapping on the IO dispatcher and takes exactly one emission, the current snapshot. I could switch to executeAsOneOrNull() instead, but that would change where the query runs and would break the shape the other helpers share.

The same pattern has to be fixed in FetchChatRecord, FetchChatSummary and both lookups in ReadReceiptSync, each with the new asFlow import. A test should check three things: a known id returns its entity, an unknown id returns null, and the call returns at once without waiting for later table changes.